A user who may only view OS deployment can still change deployment templates today. Posting create, modify or delete template requests, or opening the OU details editor, works for them just as it does for an administrator. Those operations should be refused with the usual not-authorized page unless the user has deployment or imaging write access. Read-only users should still be able to view an existing template. Users without OSD access should see nothing. Write-capable users should keep full control, including deleting templates.

The template action dispatches on actionToCall, and branches such as createDeploymentTemplate and modifyDeploymentTemplate go straight to OSDDeploymentUtil.addOrModifyTemplate, with no role check. The same is true of ouDetailsEdit, which loads managed domains and domain credentials for the editor. So anyone who can reach the action can write. I'll gate each of these, and deleteTemplates too, at the top of its branch. The gate checks DMUserHandler.isUserInRole for OSD_Deployment_Write or OSD_Imaging_Write. On failure it sets setFooter to false and forwards to osdNotAuthorized. This matches the pattern I'm applying to the task action's write branches.

I'm checking inside each branch rather than once up front because read branches like showDeploymentTemplate must stay open to readers. Read access itself probably has its own check elsewhere, since a guest should already be turned away from showDeploymentTemplate. The check has to come before the request parameters are read or anything is persisted. That way a refused call leaves no partial row behind.

The test should create an image, a partition and a template named "Kept". As reader, it then posts create, modify, delete and ouDetailsEdit, and each response must contain osdNotAuthorized. After that there must still be exactly one template with STATUS 1, and no "Lab PCs" template may have been created. The reader can still view "Kept", while the guest is refused. Finally, the privileged caller's deleteTemplates returns "true" and leaves zero templates. That proves the gate doesn't block writers.